Creator rows in the download database are read into a shared entry object whose fields are called hash, name, size and path. None of these names matches what is stored: the creator's display name goes into hash, its creatorId into name, the row id into size, and deviceId16 into path. A comment above the reader is the only record of this mapping. This makes the composer lookups and composer container listing hard to read and easy to break. The entry's fields should be named after the creator columns they hold, with no change in what any lookup returns.

Today readCreator fills a ContainerEntry from the creator cursor. It puts the "id" column into size, "creatorId" into name, "deviceId16" into path and "name" into hash. Every caller then reads these fields by the wrong name. The track builder calls setDate with hash and setComposer with name. The id lookups return entry.size, or -1L when no entry is found. The composer container listing sets the title from hash, the id and reference id from name, and the object id from path. Only the doc comment on readCreator explains the mapping, and a reader who misses it will likely take size for a byte count and path for a file path.

I want to rename the fields on ContainerEntry itself to creatorName, creatorId, id and deviceId16. I prefer this to adding a new creator-specific class or only improving the comment. The object is already used only as a plain holder of public fields, so a rename keeps every call site the same shape. Once the field names say what they hold, the mapping comment on readCreator is no longer needed, and I drop it. The long type of id stays as it is, even though readCreator still fills it with getInt.

The risk is other users of ContainerEntry. It lives in a cache package, so other code may use hash, name, size or path in their literal sense. Every such use has to be found and updated, and if another table really stores a hash or size there, a rename may be the wrong fit for that caller, so this still needs a look. Behaviour should not change at all. In particular, setDate still receives the creator's name and setComposer its id, exactly as now. Whether that pairing is right is a separate question and worth its own check.

A test should run readCreator over a cursor that has the four columns and check that each value lands in the matching renamed field. A second test should check that the composer container takes its title, id, reference id and object id from the same columns as before, and that the id lookup still returns -1L when no creator is found.